The order list builder still reads the chat view model through old member names: the active id accessor and the public loaded and error fields. These no longer line up with how the view model exposes its state, so the list cannot build against it. The chips, intro, loading and error rows should keep working from the view model's current order id, loading state and error message.

Right now the builder decides its rows from three view model values. It uses getActiveId() to show chips and the intro row, and to gate the loading row. It reads the public loaded field to tell whether loading has finished, and the public error field for the error row. The view model now exposes these through accessors instead: getOrderId(), getHasNoOrder() and getErrorMessage(). Other parts of the project have been moved to renamed components and types in the same way, so the list builder is one more caller that has to follow. I will point the calls at the accessors the view model provides. I won't add old-name aliases back to the view model, because that would keep two names for the same state.

The conditions stay the same in shape. Chips still show when chipCount is above 1, or when there is no order id and chips is not empty. The intro row still shows only when the id is null. A null error string still adds no row. One thing needs checking: the loading row is now gated on the negation of getHasNoOrder(). I need to confirm that this state really means "still loading" as the comment describes. If it does not, the loading row will show or hide at the wrong times.

Tests should cover three cases. First, a single chip with a null order id shows chips, and a single chip with an id hides them. Second, the loading row appears only when the id is set and the state is false. Third, an error row appears exactly when the error message is non-null.